The registry repository type is named `RegistryRepository2`. The name says nothing about what the type does, and it looks like a leftover second version. Give it a clear name that says it serves the active registry. Every consumer, including the registry details header presenter, should depend on the renamed type. Behaviour stays the same.

Today `RegistryDetailsHeaderPresenter` takes its `registryRepository` as a `RegistryRepository2`, injected through its `@AssistedInject` constructor next to the navigator, the add-photo overlay factory, `AddPhotoActionHandler` and the string resolver. Many other classes take the same type: the shower, hosted-event, gift-tracker, home and deeplink helpers, plus several use cases and view models. The "2" suffix tells a reader nothing. The classes that use it act on the user's current registry, for example `PauseRegistryUseCase`, which the docs describe as pausing "the active registry". So I rename the type to `ActiveRegistryRepository`. I am not adding a wrapper or a typealias, because that would leave two names for one thing.

In this presenter the change is only the import and the constructor parameter type. The field name and its uses stay the same. Every other constructor and declaration that names the type has to move with it, including the `Pair` type in `BrowserDestinationHelper`. The class definition itself and any DI bindings still need a look. The compiler will catch anything I miss. Existing tests should compile and pass unchanged, since behaviour does not change.